HighlightHelper imports Activity, OnBottomPosCallback and RectLightShape under alias names (HostActivity, PositionCallback, HighlightShape). This hides which library types it uses and makes it harder to read and search. The helper should use the real type names, with no change in behaviour.

Right now showHighlight takes an activity typed as HostActivity?, which is android.app.Activity under an alias. It passes a PositionCallback and a HighlightShape to addHighLight, and those are OnBottomPosCallback and RectLightShape under aliases too. None of these aliases avoids a name clash. In this file they only make a reader resolve each alias before knowing which HighLight API is being called. Other files in the module use the same pattern with ContextCompat, HtmlCompat and EventMessage, so I'm dropping the aliases there as well and keeping the cleanup consistent.

The fix is to import the classes directly and write the real names in the parameter type and at the addHighLight call. Typealiases would still hide the names, so I'm not using them. The runtime types are the same, so callers of showHighlight still pass an Activity. The behaviour around the click listener stays as it is. A compile check is enough here, plus confirming that nothing else in the file still refers to the old alias names.